In the photo picker's folder list, the folder title text grows too large on high-density screens. The size is meant to be 10 dp, but on denser displays it comes out bigger still, so titles look oversized and can crowd the row. Titles should render at 10 dp on every density, for example 20 px on a 2x screen, and a test should hold that in place.

In PhotoDirItemView the title TextView gets its size from DensityUtils.dipToPx(context, 10). That pixel value then goes to the one-argument setTextSize, which reads its argument as sp and scales it by density again. The existing comment already admits the size scales with density twice. On xhdpi, with a scale of 2 and font scale 1, that gives 40 px where 20 px is wanted. The simplest fix that keeps the existing dipToPx call is to pass TypedValue.COMPLEX_UNIT_PX alongside the computed pixel value, so it is used as-is. Passing COMPLEX_UNIT_DIP with 10 directly would also work. Keeping dipToPx matches how the left margin is computed nearby. I'll update the comment so it says the size now scales once.

For the test, I'll extend aFolderPickedFromTheListFillsTheGridWithItsPhotos in PickActivity2Test. Running it under Robolectric's "xhdpi" qualifier makes the density 2. After the folder list is shown, I find the "Camera" title in the second child of dirListView using findViewsWithText. I then assert that getTextSize is 20 px, allowing 0.5 for rounding, since dipToPx may round. Under the old code this would read 40, so the test pins the single scaling. The test needs imports for TextView and Config.